Two task behaviours are untested. The first is releasing an audio track when the caller's callback handler belongs to a thread that has already quit. Those tests should confirm that the track is still released and the shared release executor is still shut down after the last pending release. They should also confirm that no callback is attempted on the dead handler and that nothing is logged about sending to a dead thread. The second is the toolbar task when the view is attached to a window: it should really start a floating action mode. Only the fallback to closing the request is covered today.

At present `audioTrackReleased` posts both releases to a handler on the main looper and expects two callback invocations in the log. That proves the happy path and nothing more. What I care about is a caller whose handler thread has already gone away. Posting to such a handler makes Android log a "sending message to a Handler on a dead thread" warning, and the callback never arrives anyway. The test never builds that situation, so a regression there would slip through silently.

I'll make the first release use a handler on a `HandlerThread` that I start, quit and join before running the task. That gives a real dead looper, not a mock. The second release keeps the main-looper handler. The expectations become these. The first track ends up `STATE_UNINITIALIZED`. The executor stays in place while one release is still pending. After idling the main looper, exactly one entry is in the log, from the live handler only. The executor is shut down and `AudioOutput.releaseExecutor` is null. No `ShadowLog` message contains "dead thread". The counter starts at `pendingReleases = 2`, so shutdown should follow the second release, whichever handler it used. Whether the task checks the looper before posting, or does something else, is a matter for the production code. The test only pins what can be observed.

`toolbarRequestClosedWithoutActionMode` only covers a bare `View(ctx)` that is not attached to any window, where the request gets `close`. The other branch is where the view sits in an activity's content and a floating action mode actually starts. I'll build an activity with Robolectric, set the view as its content, and run the task on it first. Then I'll run it on a detached view. Comparing just the method names in order, I expect `onCreateActionMode`, `onPrepareActionMode`, then `close`. That shows the attached view drives the action-mode callbacks and the detached one falls back to closing. The test name should describe both halves.

That test needs a change to the `spy` helper. Its proxy returns null for every call. `onCreateActionMode` and `onPrepareActionMode` return a primitive boolean, and a null from the proxy there throws rather than returning a value. A false would also tell the framework not to start the mode. So the spy should return `true` when the method's return type is `Boolean::class.java`, and null otherwise. Other tests that use `spy` only record calls on void methods, as far as I can tell, so they should be unaffected. That is still worth running the whole class to confirm.

Mapping log entries to their first element keeps the toolbar assertion independent of the argument objects, such as the ActionMode and Menu instances, which are not stable to compare. The audio assertions on log size and shutdown state capture the contract without relying on the order in which the callbacks run.